Collecting a freshly published work into one of the reader's folders from the publish-finish sheet should be covered end to end. The reader ticks a folder and confirms; the sync socket's answer should then show "已收藏" and raise that folder's count in the local folder table. Today the table holds a signed-in reader's folders only when a screen asks for them, so the socket's answer has no row to update. A signed-in reader's folders should be in that table as soon as sign-in completes, or as soon as a signed-in reader is restored at start.

LoginInfoManager posts only `AppWebSocketManager.getInstance().connect()` on the main thread in two places. One is the start path, when a stored user with a token who is not a visitor is applied. The other is the sign-in/account-switch path. Nothing in the login flow loads the reader's folders. The local folder table fills only when some caller explicitly runs `IGotoFeatureFolderService.gotoRequestFolderList()`. OtherVersionScreensTest does that by hand before waiting for folder 702. The publish-finish sheet has no such step, so when the socket answers a collect request, the row for the target folder is probably missing, and the count the answer should raise goes nowhere.

The folders belong with the socket. The socket's concern answers are what update folder counts, so whenever the socket connects for a reader, that reader's folders should be loaded too. I'll put both into one private `connectReader()` that connects the socket and then, if `isLogin()`, calls `gotoRequestFolderList()`, and post it from both places that now post `connect()`. I could add the folder request to each screen that picks a folder instead, but that repeats the call and still leaves the table empty for any screen that forgets it. The comments on both paths also need updating to say folders are loaded as well.

The sign-in path also runs for sign-out and `clearUser`. There the user is blank, `connect()` only drops the old connection, and the `isLogin()` check keeps a folder request from going out with no reader. The start path is already limited to a user with a token who is not a visitor.

On the test side, login state lives in singletons that outlive a single test in the same process. A reader left over from an earlier test could make `SignedInReader.signIn` something other than a fresh sign-in. So each setup should call `LoginInfoManager.getInstance().clearUser()` before signing in, both in this publish-finish test and in OtherVersionScreensTest. The manual `gotoRequestFolderList()` calls in OtherVersionScreensTest should go, so those tests rely on sign-in filling the table.

The new test opens the sheet and waits for its two folders, 701 and 702. It then waits for two things: folder 702 is in the local table, and the socket reports `isOpen()`. It finds which adapter row is 702, clicks that row's root layout, and clicks the confirm button. `AppWebSocketManager` keeps the sheet's answer listener only through a `WeakReference` in its `concernListener` field. To stop the listener being collected before the answer arrives, the test reads that field by reflection and holds the referent in a local variable. The test then waits for the latest toast to read "已收藏". It asserts that folder 702's item count in the local table is 2, and that the held listener is not null.